The app cannot hand a recipe to a paired connected appliance (product domains PRO_COM and PRO_COO). The step-by-step screen treats every recipe as cooked on the phone. When a cooker of the recipe's domain is paired, the user should be able to send the recipe to it. From then on the step-by-step screen should follow the steps the appliance reports, and the in-app step controls should stay inactive. A test should cover this.

The recipes module's step-by-step flow can already be extended through addons that the AddonManager holds. Each addon can expose an AddonAppliance with a connection type, and can implement sendRecipe, which gets a callback for step changes. The app's cooking Koin module, though, only provides RecipesApi and the scale declaration source, so nothing registers an addon for the connected appliances. I am adding one ConnectedApplianceAddon per domain in a fixed list, each created at start under a named qualifier so that both register with the AddonManager eagerly. The addon reports an IOT appliance only while PairedAppliances has a device of its domain. sendRecipe pushes the recipe's functionalId and step count, marking isTransferring while it does so. It then swaps out any earlier step listener and re-posts the device's step reports onto the main thread, because the appliance calls back from its own thread. Sending with nothing paired fails loudly rather than doing nothing.

The test needs pairing state that does not leak between cases, so tearDown unpairs everything before the session closes. The new test pairs a PRO_COO cooker and routes to REC_1019 with that domain. It checks that the next button reads "Send to the appliance", that after start the cooker holds REC_1019, and that the label becomes "Cooking on the appliance". It then advances the cooker and settles, and asserts that step 1 shows. Finally it asserts that step 0's next button is disabled, which pins the rule that the app's own controls stay off.